On the debug temperature controller screen in Fahrenheit mode, the backlash (hysteresis) value is treated like an absolute temperature. It is shown with a 32° offset, the allowed input range is offset the same way, and an entered value has 32 subtracted before it is sent to the controller. A 2℃ backlash therefore shows as roughly 35℉ instead of about 3℉, and saving corrupts it. Backlash is a temperature difference, so in Fahrenheit it should only be scaled, with no offset. Display, range check and saved value should all agree.

Today backlash goes through the same absolute conversions as the target, box and external temperatures. For the parameter map, `tBacklash` is passed through `getTempF` when `controlCelsius` is not 0. In the save path, `backlashLimitMin` and `backlashLimitMax` are also passed through `getTempF` before the range check. `saveBacklash` is then turned back with `ConvertUtils.tempFNumber_TO_tempCNumber`. All three add or remove the 32° offset. That is right for a reading like `tTarget`, but wrong for a hysteresis band, which is a difference between two temperatures. The comment above the limits even records that backlash goes through `getTempF` with the offset, so the comment has to be rewritten too.

The fix is a delta conversion, Celsius times 1.8 with no offset, used everywhere backlash crosses units. I'll use `convertCelsiusDeltaToFahrenheit` for the displayed value and for both limits. I still need to check that it exists and can be reached from this view model. For the reverse direction there is no offset-free counterpart next to `tempFNumber_TO_tempCNumber`, so I'll divide by 1.8 inline with `Math.round(backlash / 1.8).toInt()`. Rounding matters here. The display and limits truncate with `toInt()`, so a plain truncating divide would lose a degree on the way back. For example, 2℃ shows as 3℉, and 3 / 1.8 truncated gives 1. Rounding gives 2. The target, min and max temperature conversions stay as they are, because those really are absolute.

Edge cases are mostly about round-tripping small integers. With 1, 2 and 3℃, truncating to 1, 3 and 5℉ and then rounding back gives 1, 2 and 3. I should check a few more values up to `backlashLimitMax`, because rounding might not always return the original Celsius value. The limits are truncated too, so the Fahrenheit max can sit slightly below the exact scaled value. That is acceptable, since anything inside the range still converts back to a value within the Celsius limits. The Celsius path does not change.

A test should cover three things in Fahrenheit mode. A stored Celsius backlash should display as its scaled value with no 32 added. The accepted range should be the scaled `backlashLimitMin` to `backlashLimitMax`. Each value inside that range should save back to the expected Celsius integer, and an unchanged displayed value should save back to the original Celsius value.